PlayerUtils builds its looping sound player through unclear short names such as c0_2, m_2.b_2, f0, h(2) and u0. Nobody can tell which calls create the player, set the media, set the repeat mode or start playback. Rewrite it against the readable public media3 API, with no change in behaviour.

Right now createPlayer builds a player from a builder called m_2.b_2 on the application context and gives it a media item from j_2.c with the raw resource URI. It then calls h(2), with a comment saying "repeat all", and u0(true). From that comment and the call order I read these as the builder's build, setMediaItem, setRepeatMode and setPlayWhenReady. I'll use the public names: ExoPlayer.Builder(...).build(), MediaItem.fromUri and setMediaItem. For the repeat mode I'll use the Player.REPEAT_MODE_ALL constant rather than a bare 2, so the intent is clear and the comment can't fall out of sync with the value. Playback still starts at once, and the application context is still used so the player never keeps an activity alive.

This is not a one-file change. PlayerHolder's field is typed m_2, so it has to become ExoPlayer. The callers cast it to c0_2 and call x0() for release, and SleepService also casts it to androidx.media3.common.c for pause. All of that has to move to ExoPlayer.release() and pause(). A test should check that the created player has its media item set, repeat mode ALL and playWhenReady true.